The Robolectric test host that boots the app does not let WorkManager run the app's background work the way it would on a phone. The work the app enqueues at startup never gets picked up, so tests that depend on that work stay blind to it. On top of that, WorkManager's process-wide state outlives each test's application, so jobs and trackers leak from one test into the next. The host should make queued work actually run under realistic device conditions, and tear WorkManager down cleanly when a test closes, as the end of a process would.

Today the host sets up a Robolectric application with network capabilities and a bound-service binder for SynchroBoundedService, then drives activities. Its close() destroys the controllers, stops the message socket, closes the Room database and nulls AppDelegate's delegateInstance. WorkManager is not touched in either place. Work the app enqueues while starting probably sits unexecuted. Its singletons, WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the Trackers sInstance, also survive into the next test, which would still be talking to a WorkManager bound to a dead application and database.

I think two things block execution. The first is the default process check. Under Robolectric the applicationInfo.processName is probably not the package name, so GreedyScheduler decides it is not in the default process and leaves the work to some other process. The second is constraints. The battery tracker relies on the sticky ACTION_BATTERY_CHANGED broadcast, and without one, battery-related constraints likely never resolve. So before binding the service, I send a sticky broadcast with level 80, scale 100 and status discharging, which is a plausible phone state. I then set processName to the package name.

WorkManager was already initialized by the app before the host gets here, so fixing the process name does not help by itself. GreedyScheduler has already cached mInDefaultProcess. The code suggests an alternative: build a fresh WorkManager with a test configuration, or use WorkManagerTestInitHelper. But that would replace the instance the app already set up and hide how the app initializes it. Instead I clear the cached field to null on each GreedyScheduler, so it re-evaluates the process. Then I call rescheduleEligibleWork, which hands the pending work back to the schedulers. Both steps run on the workTaskExecutor's background thread, so they are serialized with WorkManager's own database access rather than racing it from the test thread. Reflection on a private field is brittle across WorkManager versions, and the field name will need checking whenever the library is bumped.

For close(), ordering matters. Work that is already running should finish first, so I wait with the host's run helper, up to 20_000, until processor.hasWork() is false. Only after that do I cancel everything. I wrap the cancel and wait for its result in runCatching, so a failure during teardown does not mask the test outcome. Then I null the three static fields so the next application builds its own WorkManager and trackers. This has to happen before the Room database and the delegate are dropped, because cancelled work may still touch app state. The KDoc for close() needs updating to mention the app's work.

A test should pin down that a OneTimeWorkRequest the app enqueues at startup reaches a terminal state while the host runs. It should also check that after close(), a second StartHost gets a different WorkManagerImpl instance with no work carried over from the first.